An edited file can't be saved back and a shared file can't be handed on correctly under the MDM policy. The save target only gets stored locally and never reaches the service. The save-target path is a local documents folder. The share path just repeats it. Edited copies should go back to the save-edited-file service and shared copies to the transfer-file service, as two separate targets.

Right now `setSaveTarget` only writes the source and target paths into the `ShareSession` held by `GdShareManager`, so nothing is sent. `getSaveTargetPath` returns `AppPaths.documentsPath` when the vendor is GOOD and null otherwise. That is a folder, not the service an edited copy goes back to. `getShareSavePath` simply returns the same value, so sharing and saving can never point at different services.

My plan is to have `setSaveTarget` pass the pair through `sendStringPair`. `getSaveTargetPath` will return the save-edited-file service in the form `sendStringPair` takes, through the class's `getStringFiftyEight` accessor. `getShareSavePath` gets its own transfer-file value through `getStringFiftyNine`. The accessor names are unclear, so I'll document what each one means.

Things I still need to check:
- Any code that reads `session.sourcePath` or `session.targetPath` will no longer see values from here.
- The old null for non-GOOD vendors goes away, so callers that tested for null need a look.

A test should pin down that the two getters return different services, and that `setSaveTarget` forwards both strings unchanged and in order.